The redeem plugin's helper classes use unclear parameter names such as paramRedeemPlugin, paramPluginResultHandler and paramDialogInterface. These make the code hard to read and review. The dismiss listener, like its sibling callbacks, should have parameters named after what they hold, with its behaviour left exactly as it is.

RedeemDismissListener stores a RedeemPlugin and a PluginResultHandler in fields named plugin and resultHandler. Its constructor takes them as paramRedeemPlugin and paramPluginResultHandler, and onDismiss takes paramDialogInterface. Those names repeat the type and say nothing about the role. The dismiss path matters: it sends CANCEL when dialogClosed is false. So I want the class to read plainly, and to match the same cleanup in RedeemResultCallback, RedeemCloseListener and the other runnables and callbacks.

I'll name the constructor parameters after the fields and keep the assignments qualified with this. That keeps the shadowing harmless and fits the pattern used in the sibling classes. The onDismiss parameter becomes dialog. It is a parameter of an overridden interface method, so renaming it doesn't affect callers or the override.

Nothing about when CANCEL is sent should change.